On the community (Discuz) screen, the page's request to close its screen does nothing. The shared community web view never learns which community screen is showing it, so that screen stays open. The call should close the screen that is currently using the view.

Today getInstance creates the single YYDiscuzWebView the first time it is called and stores userId and accessToken then. Later calls return the same view and ignore their arguments. Nothing in getInstance sets the view's h5activity field. closeH5Activity probably finishes h5activity, so it has no screen to finish, or an old one. The view is a singleton that outlives any one screen, so it cannot get its screen at construction. It has to be bound each time a screen asks for it.

So I will set h5activity whenever the context passed in is a DiscuzH5WebActivity. This happens outside the synchronized creation block, so it covers both the first call and later ones. Other kinds of context leave the existing binding alone. The comment should say that the most recent calling community screen becomes the one that closes. A test should open a DiscuzH5WebActivity, get the instance with it, call closeH5Activity, and assert that the activity is finishing.